Tunneling HTTPS through a proxy fails whenever the proxy answers the CONNECT request with an HTTP/1.1 status line. The handshake treats "HTTP/1.1 200" as a refusal and throws "Proxy returns ...". It should also accept a successful HTTP/1.1 reply, because many proxies answer with HTTP/1.1 even to an HTTP/1.0 request.

In HttpsClientSSL, doTunnelHandshake sends an HTTP/1.0 CONNECT. It reads the reply until two line feeds in a row, ignoring carriage returns, and keeps only the first line, up to 200 bytes. It then requires statusLine to start with "HTTP/1.0 200" and throws an IOException that quotes the line otherwise. A proxy is allowed to reply with its own protocol version, so "HTTP/1.1 200 Connection established" is a normal success, yet today the tunnel is rejected.

The smallest fix is to accept either prefix in the startsWith check and update the method's Javadoc to say both forms are accepted. I considered parsing the version and checking the status code on its own, but the read loop already reduces the reply to a single line. Two explicit prefixes keep the check strict about which versions count. Any other status, such as a 407, still ends in the same exception. A test should feed both 1.0 and 1.1 "200" lines and expect success, and should expect the exception for a 1.1 non-200 line.